The governance tests' wait loop gives up silently: when a condition never becomes true, the test carries on as if it had, so failures surface later as confusing assertion errors or not at all. Waiting should fail clearly on timeout and match the other node tests.

Today `await` in GovernanceTest takes a `Supplier<Boolean>`, polls it up to 200 times with 50 ms sleeps, and then simply returns. Nothing checks the condition after the loop, so a timeout is indistinguishable from success. The other node tests each carry their own copy of this loop with different counts, sleeps and deadline styles, and some of them do assert at the end. I'd rather not just add an `assertTrue` here, because that leaves yet another private variant. Instead I'll have all of them call one shared wait in NodeTestSupport that throws "timed out" past a deadline, and keep 10 seconds here.

Switching the parameter to `BooleanSupplier` matches the other tests and avoids boxing. Lambda callers should compile unchanged, but any caller passing a `Supplier<Boolean>` variable would probably need a look. Tests should pin down that an unmet condition fails instead of silently continuing.